The reward-gain analytics handler refers to Kotlin runtime helpers through short, opaque aliases such as g0_2 and ih.d_2. That makes it hard to read and inconsistent with the other handlers and fragments. It should use the standard Kotlin names, and its behavior should stay the same.

RewardGainHandler.handle casts the incoming event to RewardGainEvent and formats its cents with the DecimalFormat. It checks that the formatted string is not null through g0_2.h, then returns a list holding one PlainEvent tagged "REWARD_GAIN". The continuation parameter is typed as ih.d_2. These names say nothing about their role. From the other handlers being cleaned up alongside, ih.d_2 is probably the coroutine Continuation, and g0_2.h probably the expression null check from Intrinsics.

I am making the same swap here as in ResultEventHandler. The parameter becomes kotlin.coroutines.Continuation, the import becomes kotlin.jvm.internal.Intrinsics, and the check becomes checkNotNullExpressionValue. I keep the "df.format(event.cents)" message text exactly, so any failure reads the same. The handle signature must still override EventHandler's. The base class probably needs the same parameter type, and I still need to check that. A test should pin down that a RewardGainEvent yields exactly one PlainEvent with key "REWARD_GAIN" and the formatted amount.